WoodEffect and its sibling effect and UI classes still build their animation frames from an unclear type, `m`, imported from a package with unclear short names. These should use the standard libGDX sprite region type, so the code is readable and matches the FrameAnimation constructor it feeds.

Right now WoodEffect imports `m` from `f.b.a.q.n` and collects the wood sprites, INGAMEwood1.png onward, into an `ArrayList<m>`. That list goes to FrameAnimation. FrameAnimation is switching its `frames` field and its constructor to `ArrayList<TextureRegion>`. Java generics are invariant, so a list of `m` will no longer compile against it. It makes most sense to switch the list to `TextureRegion`, import it from `com.badlogic.gdx.graphics.g2d`, and drop the old import. Wrapping or converting the frames would not help, since it only hides the unclear name. This probably also assumes `AssetLoader.getSprite` returns `TextureRegion`, which I still need to confirm.

The other effect and UI classes need the same change, IceEffect, ExplodeEffect (including its `Color`), BubbleView and CursorTrail. The frame order and file names in WoodEffect stay the same. The best check is a compile, plus a run that shows the wood animation still plays in the correct order and at the correct size.